The visibility extension used by the web page client is now called setVisibilityState in the SDK's utilities, so this file no longer compiles against it. It needs to build again, and the progress bar must still hide once a page finishes loading.

Right now PageWebViewClient imports setVisible from the SDK's utilities extensions. In onPageFinished it calls that on the progress bar looked up by ViewIds.progressBar, and then it injects the JavaScript that passes the body HTML to WebInjector. Other call sites such as BottomMenuWidget, PayWallWidget and InAppLab are moving to setVisibilityState in the same step. So this file's import and call have to move too, or the build breaks when the old name goes away.

I'm only swapping the name and keeping the false argument, so the intended result is still a hidden progress bar. I assume the new extension maps false to the same visibility the old one did (gone or invisible), but I still need to check its body. I'm not adding a wrapper or alias under the old name, because every caller is being migrated at once. The findViewById lookup and the loadUrl injection stay as they are. A check should confirm that after onPageFinished the progress bar is no longer visible and that the WebInjector script is still loaded.